The portfolio card widgets have been renamed and their parameters made uniform: composables now use PascalCase names, buttons take text, tag and onClick, titles take tag and title, and CardButtonModel exposes text and onClick. The loans card singletons still call the old lowercase helpers and pass the old button arguments, so they no longer match the widget API. Update the loans card to use the new API so it builds and behaves as before.

LoansCardSingletons holds shared composable lambdas for the loans card. Today summaryContent calls labelValueCardContent with summary.labelValues. modelContent calls portfolioCardError with the error model. buttonContent builds RetirementPortfolioCardButton with i18nKey = button.label, testId set to the loans button tag, and an onClick that calls button.clickHandler(context). The shared portfolioCard widgets are being renamed, and the sibling cards (contributions, MRP, performance) are moving to the same names. LabelValueCardContent and RetirementPortfolioCardError replace the lowercase helpers. The button now takes text and tag, and CardButtonModel now offers text and onClick instead of label and clickHandler. So this file has to switch its imports and call sites the same way, or it stops compiling.

I'm doing a plain rename here. No wrapper or alias to the old names. The other cards switch outright, and keeping two spellings would bring back the inconsistency this cleanup removes. The tag string "portfolio.overviewPage.loans.button" stays exactly as it is, because UI tests probably find the button by it. The title lambda above also needs checking: if it passes testTag to RetirementPortfolioCardTitle, it should become tag, as in the contributions card. Tests should confirm three things. The loans button still shows under that tag. Tapping it calls onClick with the composing Context. The summary and error slots still render their models.